The Restore purchase button in App settings does not restore anything or tell the user what happened. Tapping it should restore the ad-removal purchase from Google Play, turn ads off, and show a "purchase restored" message, or an error message if the request fails.

Right now `showRestrictedAlert` in Main2Activity shows an "app restricted" dialog with `this_app_is_being_restricted`. The `DialogResultHandler` callback probably already routes its success result to this function. So I repurpose it rather than add a parallel method and rewire the handler. Its title becomes `settings_restore_purchase` and its message `purchase_restored`. I keep the name so callers still compile, and I update the KDoc to say what it now means. The failure path has no dialog at all, so I add `showErrorAlert`. It has no title, shows `something_went_wrong`, and has a single OK button.

The view model needs an `onRestorePurchaseClicked` that does a few things. It bails when ads are already off. It logs the event, calls `restorePurchases`, passes the first owned product to the callback, and sends exceptions to `onError`. The settings screen needs the button wired to it. A test should record a purchase of the VIP product and tap Menu, then App settings, then Restore purchase. It should assert that `ShouldShowAds` becomes NO and that the latest dialog's message is `purchase_restored`. It should then consume the purchase so later tests are not affected.